The listener that loads or cues a video once the player is ready is hard to read. Its field is called `view` but holds a `PlayerHost`, and its locals are called `charSequence` and `z`, which hide that they are the video id and the "play now" decision. Give these clear names so the code reads as what it does, and keep the behaviour exactly the same.

Right now `CuePlayListener` keeps the `PlayerHost` in a field named `view`. When the player reports ready in `c`, it copies `videoId` into a local called `charSequence`. If that value is not null, it computes `z` from the container's `getCanPlay$core_release()` combined with `autoPlay`. When that is true it calls `loadVideo` at 0 seconds; otherwise it passes `cueVideo` with the id and 0.0f to `callFunction`. The names say nothing about intent, and `view` is misleading next to `YouTubePlayerBridge.webView`, which really is a view. I am renaming the field to `host` to match the constructor parameter, and the locals to `videoId` and `playNow`. The local `videoId` shadows the field, but the field is read only once, just before, so that is harmless. The same cleanup of `i`, `arrayList` and `obj` goes into the bridge, the runnable and the other listeners so the naming stays consistent.

This is a pure rename, so nothing about the branching, arguments or null handling changes. The field is public, so any other code reading `.view` has to be updated; that still needs a search before I finish. A test should pin down the behaviour: with `autoPlay` on and the container able to play, `loadVideo` is called; in every other case `cueVideo` is sent; and a null id does nothing.